Closing the rolodex selection screen wipes every pending callback and message on the shared app-wide handler. Work queued by other screens or components can then be silently dropped. Leaving this screen should no longer cancel unrelated work posted to that shared handler.

Right now SelectRolodexActivity overrides onDestroy and calls removeCallbacksAndMessages(null) on AppContext.getInstance().getHandler() before calling super. The comment there already says what this does: it clears everything on the shared handler, not just this screen's callbacks. Any runnable or message that another activity or service has queued on that handler is discarded whenever this screen closes. That is a hard bug to trace.

The option the code itself suggests is to narrow the call to removeCallbacks for this screen's own runnables, as SelectPersonActivity does for its searchTask. But this activity probably posts nothing of its own to that handler, so that still needs checking across the class. If nothing is posted, the override does nothing useful, and I delete it together with the AppContext import it alone needs. If something turns up, I remove that specific runnable instead. A test should post a callback to the shared handler, destroy this activity, and confirm the callback still runs.